When a second billing window (VentanaFacturacion) is opened, the first one stops working properly. Its cartera and devoluciones tables are taken over by the newer window, so consulting or selecting in the older window acts on the wrong tables. Closing a billing window also leaves its database connection open. Each billing window should keep its own tables, whatever other windows are open, and should release its connection when it closes.

Right now tbCartera and tbDevoluciones are declared as public static JTable. Every constructor call overwrites those references, so they end up pointing at the tables of the most recently built window. Any code in an earlier window that reaches them, such as the cartera query, the "Selecciona" menu item or the devoluciones report, then works on the newer window's tables. That is the cause. I'll make both fields instance fields. I could keep them static and guard them somehow, but nothing needs sharing here; each window builds its own tables. Callers that go through the class name need to use an instance instead. The test goes through the class name too, and other places probably do as well, so that still needs a look. The same static pattern shows up for tablaArticulos in PreciosArticulos, and that gets the same treatment.

For cleanup, the window listener currently only handles windowOpened. I'll add a windowClosed handler that closes conexion when it is non-null and logs any SQLException. Closing the connection should also close the statement that was opened on it. A test should open a second VentanaFacturacion and then run the cartera consult and select flow on the first one, reading the table the first window actually shows through its scroll pane. It should check that the rows and the selection land there, then dispose of the second window.